The style list adapter, like the other list adapters, calls RecyclerView through single-letter methods such as c() and e() whose meaning is unclear. This makes selection handling hard to read and review. It should use the ordinary named RecyclerView API, and behavior should stay the same.

In FilterListAdapter, setSelectedPosition stores the old index, sets selectedPosition and then calls c() on both indices. The click listener in the view holder does the same work, reading the position through e() before it calls onStyleSelected. From context, c(int) re-binds one row and e() gives the holder's adapter position. So I am replacing them with notifyItemChanged and getAdapterPosition. Keeping the call order keeps the current rule that selectedPosition is updated before the listener runs, which the comment there depends on. I am not changing how the selection works. I am also leaving out the NO_POSITION case, because that would change behavior, not just names.

The same renaming goes across FilterAdapter, StickerListAdapter, PhotoListAdapter, CategoryListAdapter and the scroll calls in PixMakingActivity. CategoryListAdapter reads the position through getLayoutPosition, not getAdapterPosition, and that choice needs to stay. A test should tap a row and check three things: the previous row and the new row both re-bind, selectedPosition matches the tapped row, and the listener gets that same index.